Several test classes each carry their own helpers for advancing the main looper's clock and for waiting on conditions while the clock moves. The copies differ slightly. Screens with delayed starts and batched image replies need that clock to move. The shared test helper should offer this once, so the test classes stop duplicating it and behave the same way.

Today StandIn.await polls and idles the main looper, but it never moves the looper's clock. Delayed starts and Volley's batched image replies are posted with delays, so a plain await never sees them fire. Because of that, CustomerJobsTest keeps a private run loop with its own 10-second deadline, a sleep, and an idleFor of 100 ms per round. MineJobsTest and CatalogueJobsTest call a local idle(ms), and MineJobsTest waits on photos with a local await. Each class also imports Looper and Duration for this.

I'll put an idle(ms) into StandIn that calls idleFor on the main looper's shadow and returns true, so it can be chained inside a condition. On top of that comes awaitTicking, which reuses await and idles 100 ms before each check. Building on await rather than copying CustomerJobsTest's loop keeps one timeout policy. The callers, including the photo waits and the customer list waits, then switch over and drop their now-unused imports. The existing tests already exercise this well: customer list loading, search, and photo display should still pass.